The view constructors carry second nullability annotations taken from an in-house `annotation` package. In this file the `attrs` parameter is tagged `@AbTestUtil`, which does not express nullability at all. The same mix-up recurs elsewhere, for example with `TabItem`. Tooling and readers get misleading signals. Each parameter should carry a standard, correctly matched non-null or nullable marker alongside the AndroidX one.

Right now `RoundedImageView` pairs AndroidX `@NonNull` with `@NonNullAnnotation` on `context`, which is at least consistent. The `attrs` parameter, though, gets `@Nullable` plus `@AbTestUtil`, a name that has nothing to do with nullability. The two annotations on that parameter therefore don't agree in meaning. Other views and fragments have the same problem, such as `MediaAdView` using `@TabItem` on `context`. Their constructors, `onCreateView` and `onViewCreated` need the same treatment. I'm switching to the JetBrains annotations: `NotNull` gets imported, and the nullable one is written fully qualified as `org.jetbrains.annotations.Nullable`. The fully qualified form is needed because AndroidX `Nullable` is already imported under that simple name, and two imports of `Nullable` would clash.

Constructor behaviour stays as it is: the `this(...)` chaining, the `super(context, attrs, defStyleAttr)` call and the `constantString` call all remain. Annotations don't change runtime behaviour, so the key check is that everything compiles. That means no leftover references to the old `annotation.*` types, and the JetBrains annotations dependency is available to every module touched. Whether the old annotation package can then be deleted still needs a look.